The shared helper object that holds the search script's globals and some song-text and ad-view helpers has single-letter names like c_2, a, b, N, D, f and z. Nobody can tell what these do at the call sites. Give the object and its members names that describe their purpose, and keep the behaviour the same.

In this file, the stream lookup H fetches "getStreamUrl" from c_2.a, calls it with the item's videoId and hands the string to the callback. c_2.a is the script's Globals. The name tells a reader nothing. The same goes for b (the timing report), N (debug log), D (song info line), f (native ad binding) and z (text colour on light or dark). I am renaming the object to ScriptHelpers and the members to globals, timingReport, logDebug, songInfoLine, bindNativeAd and textColorOn. This is a pure rename, not a wrapper or alias, so no old names linger apart from a(text). The object keeps its @JvmField and @JvmStatic annotations, so Java callers still reach the members as fields and static methods, under the new names.

Here only the import and the globals access change. Every other user has to move too: OnlineService, LibraryViewModel, BottomSheetStateHandler, ThemeUtils, PlayerFragment and NativeAdLoadListener. Any other references to the old names still need a search. The member a(text) keeps its name for now. The check is that the project compiles and that stream lookup still returns the script's URL.